The null-parameter checks in ImageLoader, and in the executors, pager adapters, fragments and Constants, call an unclear helper class, l.u.c.j_2, whose methods f and b say nothing about what they do. Switch them to the standard Kotlin runtime's Intrinsics so the checks are readable and behave as expected.

Today both loadFitCenter overloads in ImageLoader check their non-null parameters with j_2.f: url and imageView in one, imageView in the other. The placeholder, resource ids and progressBar get no check. The name j_2 says nothing about what it does. Intrinsics.checkNotNullParameter states the intent and is what the Kotlin runtime uses for these checks. I keep the same argument names as messages, so a failure still points at the right parameter. The checks stay before the try block, so a null url or imageView still fails outside the catch and is not hidden by it. Only the import and the calls change.

The same swap has to happen everywhere j_2 or f_2 appears. j_2.f becomes checkNotNullParameter, and j_2.b in the pager adapters becomes checkExpressionValueIsNotNull. The f_2 constructor marker in the Companion classes becomes DefaultConstructorMarker. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down that passing a null url or imageView throws with the parameter name in the message, and that a blank url still only hides the progress bar.